LauncherState still takes its Android P check from Utilities.IS_ATLEAST_P, while the neighbouring code now takes its launcher helpers from ActivityInfoUtils. Helpers such as killLauncherProcess and the launcher-item lookup are already called through ActivityInfoUtils. LauncherState should read the same P flag from that class as well. The HORIZONTAL_STATE, HINT_STATE and ALL_APPS_STATE choices and the overview reset have to stay exactly as they are on both sides of the check.

Right now LauncherState checks Utilities.IS_ATLEAST_P in four places. Three are static fields. HORIZONTAL_STATE picks BaseState or IntBase, HINT_STATE picks QuickScrubState or IntKeyedBase, and ALL_APPS_STATE picks AllAppsState or IntAllAppsState. The fourth is resetOverview, where the check decides whether the overview panel is cast to RecentsView for NORMAL and OVERVIEW. Other call sites that used Utilities now go through ActivityInfoUtils, for example killLauncherProcess and getOtherLauncherActivities. So I am moving this class onto ActivityInfoUtils.isAtLeastP. That keeps one source for the version flag and doesn't leave this file depending on Utilities for only this.

I am changing the expression only and leaving the structure alone. Each branch still registers the same index (2, 3 or 4), so VALUES stays filled whichever side runs. The cast in resetOverview stays guarded the same way. I am also updating the two comments that mention the flag so they don't point at the old name.

One edge case: the three fields are built during class initialisation. ActivityInfoUtils.isAtLeastP therefore has to be ready before LauncherState loads, so it must be a plain constant or static value and not something that needs a Context. That still needs a look. I also need to confirm it means the same thing as the old flag, that is API level at least P.

A test should check that the state at index 2 is BaseState on P and later and IntBase before P, and the same for the hint and all-apps states. It should also check that resetOverview only touches RecentsView fields when the flag is true.